The sales VAT register's sort spinner does not work properly today. Choosing "Sort By", particulars or voucher number should order the rows as the user picked: the prompt keeps the original order, particulars sorts by party name, and voucher number sorts by voucher number. A working sort matters because users scan long registers by party or voucher.

Today SortSpinnerListener.onItemSelected maps spinner position 0 to mode 23, position 1 to 24 and position 2 to 25, and builds a SalesComparator from that mode. It sorts a copy of the captured list $it with CollectionUtilExt.sortedWith and hands the result to the adapter. FilterPredicate is the project's shared comparator. It takes a kind code and already covers day book, ledger voucher, purchase VAT and stock ledger rows. It now gets cases for 23, 24 and 25 on GetNewSalesVatRegisterResponse.DataColl: 23 returns 0, 24 compares party names and 25 compares voucher numbers. So I point the listener at FilterPredicate with the same three codes. The separate SalesComparator type is probably no longer needed here. Whether anything else still uses it needs a look.

Mode 23 returns 0, so the sort keeps the captured order. Any other position still returns early and leaves the list alone. Sorting always starts from the captured list, so any earlier search or type filter is dropped, and that behaviour stays the same. compareValues should handle null party names or voucher numbers. A test should check that each position gives the expected order, that position 0 keeps the input order, and that a value like 3 leaves the items untouched.